The wave level on the wave view and the color blend in the main circle manager are stored and computed through boxed number objects for no reason. They should use plain primitives and keep the same drawing and color results. This makes the code clearer and avoids needless allocation during drawing and animation.

WaveView keeps waveLevel as a boxed Float that starts at 0f. setWaveLevel accepts a Float, and onDraw unboxes it with floatValue() on every draw before passing it to the MainCircle drawing call. Nothing uses null as a meaningful value. The doc comment even says the level is 0 until the setter runs, so the boxing only suggests a nullability that doesn't exist. A null reaching the setter would fail later, in onDraw. With a primitive float, any caller that still holds a Float unboxes at the call site instead. The callers probably receive a float prop already, but I should check them so a null never arrives. I'll also drop the word "Boxed" from the field comment.

MainCircleManager.lerp has the same habit. It wraps the double in Double.valueOf only to call intValue(). A plain int cast truncates toward zero the same way. The int difference multiplied by the double step is promoted to double, so the explicit (double) cast goes too. The comment explaining the stall of up to 3 below the target still holds, but it should refer to the cast. A test should confirm that lerp returns the same values as before, including 100 toward 103 giving 100. It should also confirm that WaveView passes the level it was given, or 0 by default, to the drawing call.